The patients list row no longer builds against the reworked Patient model and the shared date helpers, which other parts of the app are moving to at the same time. The row must keep showing the avatar, name, programme, username and the "Active …" / "Invited …" label exactly as it does today, with the same day limits, so coaches see no change in the list.

Today the row's `bind` reads `patient.profileImageUrl` and `patient.name` as properties and works out day gaps by calling `daysBetween` as an extension on a date, with `today()` as the argument. The Patient model now exposes the name and profile image url through getter methods instead, probably because those values are worked out rather than stored. The day-gap helper becomes a plain two-argument function. So the fix is to call the getters and pass both dates to `daysBetween`. I could keep a local extension shim that forwards to the new helper, but that would hide the new API and duplicate a helper the rest of the app is dropping. It is better to call it directly. Other callers of the old extension and the old Patient properties still need a look.

The risk is in the date logic. The earlier date must stay first and `today()` second, as the receiver and argument were before. If the order were swapped, the count would probably come out negative and the labels would never appear. The null fallback to `today()` must stay, so a missing date gives 0 days and hides the label. The limits stay strictly greater than 14 for onboarded patients and strictly greater than 2 for pending invites. A test should pin down that 15 days inactive shows "Active" and 14 does not, that 3 days since invite shows "Invited" and 2 does not, and that null dates hide the label.